The Robolectric UI tests each carry their own copy of the same view-tree helpers. Session has findText, Session.texts and an await. The music tests use Host.findText. Other test code already relies on com.elrirel.login.Flow for actions such as click. Having the "find the view showing this text" logic in several classes means fixes and behaviour can drift apart between suites. The strength, program and music tab tests should all find views by their visible text through one shared helper. The test scenarios and their assertions should stay exactly as they are.

Right now StrengthTabTest finds cards like "Beginner", "Core Blast" and "Strong in 14" through Session.findText on the activity's decor view. It then walks up the parents to reach a see_all button or the view that holds workout_image. The sibling tests do the same lookup through their own classes: Session in StrengthWorkoutTest and ProgramPurchaseTest, Host in MusicTabTest. ProgramPurchaseTest already calls com.elrirel.login.Flow.click by its full name, so Flow is already the shared place for UI-driving helpers. The text lookup probably belongs next to it.

My plan is to point every text lookup at Flow.findText, and Session.texts at Flow.texts, with a plain import of com.elrirel.login.Flow. The waiting stays where it is: Session.await in both its forms, with and without the activity argument, and Host.waitFor in the music tests. Only the predicate inside the wait changes. I am choosing not to fold the waits into Flow in the same step. That keeps the change narrow, and the polling behaviour the tests rely on stays untouched. Making Host the shared home instead is also possible. But Flow already sits in the login package that the purchase test uses, and it needs no test-runner state, so it is the more neutral home.

The main edge case is that the callers depend on exactly what findText returns. They call getParent() on the result to reach see_all or btnViewAll. They also loop upward until findViewById(R.id.workout_image) or program_workout_image is non-null. So Flow.findText has to return the TextView itself, not a wrapper or the first clickable ancestor, and it has to return null when nothing matches so the await predicates keep working. Flow.texts has to keep the "text | text | " joining, trailing separator included, because StrengthWorkoutTest asserts "Squat | Plank | " exactly. I still need to check that Flow matches text in the same way the old helpers did.

Apart from these four test files, Flow itself needs the two helpers. The old Session and Host versions can probably go once no caller is left, but I'll search for remaining uses first. There are no new tests to write. The existing scenarios are the check: they should pass unchanged, still asserting the same intents, the workoutId extra of 606, and the same on-screen strings.